On the commodity details screen, a product with no images comes back with an empty image string, and the page then never shows whether the item is collected or any spec pricing. Only the banner should be missing; the rest of the details should still load.

Inside the success handler, after loading the content into the webview, the code checks TextUtils.isEmpty(bean.getImages()) and returns early. The intent is to skip the banner when there is nothing to split. But the return exits the whole handler, so everything after it is never reached for such a product. That includes writing is_collect from the server value and setting up spec pricing from attr. An image-less product therefore shows a stale or null collect state and no prices.

I'll turn the early return into a guard around just the banner block, meaning the RxStringUtil split, the URL building and banner.setImages(...).start(). Code after the banner then runs in every case. Moving the collect and attr code above the check would also work, but it reorders logic that may depend on order. Wrapping only the banner is the smallest change. The banner is then never started for an empty string, and its empty state is probably acceptable. A test should load a product whose images field is empty and check that the collected state and spec prices still appear.